A number of screens still never receive their view model factory when they attach: POI detail, timetable detail, the multi-link timetable detail, the timetable company and company-link lists, the local traffic information summary, category selection, the SydaTra customer editor, the POI image dialog, route search condition settings, route order settings, commuter pass (GaldeBex) registration and the detour setting. Their `viewModelFactory` stays unset, so opening any of them fails as soon as the view model is first read. Each of these fragments needs its factory set on attach, the same way the screens already handled by the fragment component get theirs.

Today `FragmentComponent` implements a short list of injector and listener interfaces: `TalraTecView_GeneratedInjector`, `TimetableFilterEditComponent`, `TrafficInformationTopInjector`, the two GaldeBex fare injectors, `RouteSummaryPagerInjector` and `ValdeVanAndHistoryEditListener`. Each callback sets the fragment's `viewModelFactory` to a factory wrapped around `new SwitchingProvider(this)`, for example `bindEditFragment` with `RouteTabViewModelFactory`. Any fragment whose interface the component does not implement is never reached, so its field stays null. `GaldeBexRegistrationFragment`, for one, says plainly that its factory must be set before the view model is first read.

I will follow the existing pattern and not build a separate component or a generic reflective injector. `FragmentComponent` will implement `PoiDetailFragmentListener`, `TimetableDetailCallback`, `MultiLinkTimetableDetailFragmentInjector`, the two company-list generated injectors, `SummaryFragmentInjector`, `CategorySelectListener`, `SydaTraCustomerEditFragmentInjector`, `PoiImageInjector`, `RouteSearchConditionSettingsCallback`, `RouteOrderFragmentCallback` and `RegistrationFragmentInjector`. Each callback keeps the name its interface declares (`onPoiDetailAttached`, `showDetail`, `bind`, `onFragmentAttached`, `injectRegistrationFragment` and so on), even though the names are uneven. Every one of them that sets a factory hands the same `SwitchingProvider(this)` to its factory, so all factories reach the app-wide singletons and the activity-level pieces, such as `createPoiRepository`, through one path.

Not every fragment has something to inject. The two timetable company lists and the image dialog declare no injected fields, so their methods stay empty. They still have to exist, because the generated fragments call them. I will add a comment saying the empty bodies are deliberate. The traffic summary uses the shared `StringKeyViewModelFactory`, not a screen-specific one.

The detour setting is the awkward case. Its caller is `RouteDetailFragment_GeneratedInjector` in `app.route.detail`, which still has to be written. So `showDetourSetting` will be a public method without `@Override`, and a comment will name the interface it belongs to. Once that interface exists, the component should implement it and the method should get its annotation.

Several factory classes come with this work, among them `RouteSearchConditionSettingsViewModelFactory`, `RouteDetourSettingViewModelFactory`, `MultiLinkTimetableDetailViewModelFactory` and `PoiDetailViewModelFactory`. Their `create` methods pass arguments by position, so the order has to match each view model constructor exactly. The most exposed are the twelve-argument route condition model and the long POI detail one. `PoiDetailViewModelFactory` reads `navigationRepositoryProvider` from the app component, and that provider still needs to be added. It should hand out the same navigation repository singleton that `NavigationRouteUseCase` holds. The factories also call helpers on `AppComponent` and `AppComponentImpl`, such as `createRouteOrderUseCase`, `createInductionUseCase` and `createTimetableBookmarkHistoryUseCase`. Probably some of these still need to be written or made visible, and that needs checking.

A test should attach each fragment through the component and check two things: that `viewModelFactory` is non-null, and that it is of the expected factory type. For the company lists and the image dialog, the test should confirm the call completes and changes nothing. For the factories, the check worth having is that `create` builds the view model with each dependency in the right position. A swap between two parameters of the same type would otherwise only show up at runtime. The detour setting should get a direct call test on `showDetourSetting` until its injector interface exists.